When reading IDs from the XML data file for shapefile validation, the parser follows external entity references and external DTDs that the file points to. That pulls outside content into the result and can reach beyond the file itself. Only the file's own content should be read.

Right now readIds takes a DocumentBuilderFactory from newInstance() with default settings and parses _xmlFile directly. It then collects the elements named by typ.getAntragsdatenNodeName(). With those defaults, the parser probably resolves external general and parameter entities and loads an external DTD named in a DOCTYPE. Whatever those references point to is fetched while the file is read. I want the parse to stay within the file. So I keep a reference to the factory and, before building the DocumentBuilder, turn on the JAXP processing-limits feature. I also switch off external general entities, external parameter entities, external DTD loading and XInclude.

I could forbid DOCTYPE declarations entirely, but then any input file that carries a DOCTYPE would fail. Switching off loading keeps those files readable. setFeature throws ParserConfigurationException when a feature is unsupported. That is already covered by readIds throwing Exception, though the Apache feature name assumes a Xerces-based parser, which needs a check. Tests should confirm three things: an external entity's content never ends up in the ids, a DOCTYPE pointing at a missing DTD still parses, and ordinary files yield the same ids as before.